Every request class for the forum's older endpoints (feedback, favourite, focus, SMS, comments, banners, and so on) repeats the same getServerUrl override returning BbsConstants.SERVER_URL. I want the forum server named in one place. Then a request can't quietly point elsewhere, and changing the server means one edit.

FeedbackRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and SendCommentRequest carry the identical override, and each imports BbsConstants only for it and BaseRecord only to extend it. I'll add an abstract BbsRecord under BaseRecord. It forwards the relative URL to super and overrides getServerUrl once. Each request then extends BbsRecord and drops its own override and the two imports. I prefer a shared superclass to a static helper the classes would call, because with a helper every subclass still has to write the override. The other overrides, such as the HttpParams-building one in FeedbackRequest, stay as they are. Other requests in the package that aren't in this set probably still need a check for the same pattern.

No behaviour should change. Each request must still go to BbsConstants.SERVER_URL plus its RELATIVE_URL. For FeedbackRequest that means "/appPersonalCenter/feedback", with the same userId, contact and content parameters. A test should build a few of these requests and assert that the full URL and params match what they produced before.